During registration, a user on the role step can pick a role, tap the button and then leave the app before the server answers. The account is created on the server, but when the user comes back the flow does not move on to the user-name step. Instead the step change tries to run after the activity's state has been saved, so it either fails or gets lost. What we want is this: an account that was registered while the app was in the background should carry the user on to the user-name step as soon as they return. It should also be pinned down by a test.

Today IdentifierFragment.registerSuccess calls popBackStackImmediate on the activity's fragment manager to clear the whole back stack, then begins a transaction that shows the user-name step for the new number. The old comment says commitAllowingStateLoss covers a result that arrives after the state is saved. That only protects the commit, though, not the pop before it. If the callback lands after onStop, the immediate pop runs while the state is saved, which the fragment manager does not allow. The registration itself has already succeeded on the server, so the user comes back to a role screen for an account that already exists.

I could switch the pop to a non-immediate one, or lean on state loss everywhere. But that would change the back stack behind the user's back while they are away, and the new step would probably not be restored cleanly. It is cleaner to defer. In registerSuccess I check isStateSaved(); if it is true, I remember the id in a new field and return. In onResume I pick the id up, clear the field and post the real registerSuccess call to the view. It can't run directly in onResume, because the fragment manager is still in the middle of resuming and refuses a pop then. I also return early when !isAdded(), since a user who backed out of this step has nothing to move on from, and getActivity() would be null.

Edge cases: the stored id lives only in a plain field, so it survives a stop and restart but probably not process death or recreation. That is acceptable for this flow. Clearing the field before posting means a second resume does not fire twice. The posted runnable calls registerSuccess again, and since the fragment is resumed by then, it goes down the normal path.

The test needs access to the lifecycle, so the setup should keep the ActivityController rather than only the activity. The test adds IdentifierFragment with a bundle holding the phone, a password, and the code and identifier read from ServerState. It picks the student role, taps the button, then pauses and stops the controller. After settling, the user should exist on the server. After restart and resume, the "inputUserName" fragment must be present.